Two problems with the fiscal module interface. Every monthly closure records its count as 1 instead of continuing the running number. Also, a closed day (state 1) is reported as opened. Closure numbering should continue across months, and a closed day should not count as opened.

In the monthly closure routine, the Z2 VAT totals are zeroed, then `setZ2ClosureCount(0)` is called, then `incrementZ2Closure()`, then the record is saved. The counter therefore ends at 1 after every monthly closure, and the running number is lost. The fix is to drop the reset and keep only the increment, so each closure is one higher than the last. The VAT totals should still be zeroed. The comment needs updating to say the count is kept.

`isDayOpened` returns false only when `getFmState()` is 0. State 1, the closed day, therefore reads as opened. I'll make it return false for state 0 or state 1, and keep true for 2, 4 and 8. Callers that relied on state 1 reading as opened probably need a check.

Tests should cover two things. Two monthly closures in a row should give consecutive counts, not 1 both times. `isDayOpened` should return false for state 0 and state 1, and true for states 2, 4 and 8.